The shared transformer that subscribes on the io scheduler and delivers on the main thread has an unclear name, RxSchedulersHelper$1. The `$1` suffix looks like a compiler-generated anonymous class. Kotlin callers have to wrap it in backticks. Give it a descriptive, ordinary class name and update every caller so the codebase reads cleanly.

Today the class RxSchedulersHelper$1 is a public final ObservableTransformer that applies subscribeOn(Schedulers.io()) and then hands results to the Android main thread. Every factory in RxSchedulersHelper (applySchedulers, ioMain, ioToMain, io, applyRxSchedulers) returns a new instance of it, and so does RxUtils.ioMain. Kotlin files import it with backticks and compose it directly. Java files such as UserManager and ModifyPhoneActivity$4 do the same. The name says nothing about what the class does, and the dollar sign makes every use awkward. I'll rename the class itself to IoMainTransformer and keep its body unchanged.

I'm not merging the five redundant factories, because callers depend on each of those names. Routing every call site through one factory would be a larger change. The rename has to reach every import and compose call, including the Kotlin backtick uses, and some of those live in files I still need to find. Behaviour should not change: each factory still returns a fresh instance. A compile of all modules, plus a check that nothing still refers to the old name, is the real test.